The shared SubmitButton and SkipButton wrappers don't compile. They still call primaryButton and tertiaryButtonStyled with parameter names the design-system buttons no longer accept. Callers have also moved to text, enabled and isLoading. Both wrappers should build and behave as before.

SubmitButton forwards to primaryButton using title, leadingText and loadingState. SkipButton forwards to tertiaryButtonStyled using titleText. The button components now take text, loadingText and loading, so these named arguments no longer resolve. That is the whole cause. The fix is to rename the forwarded arguments. The values stay the same: the caller's text, the loading string resource, enabled, onClick and isLoading. The fillMaxWidth and top-padding modifiers also stay. SubmitButton's own signature already uses text, enabled and isLoading, and callers such as the key FOB fragment and VerificationScreen are moving to exactly those names. So the wrapper keeps its current surface, and I don't add aliases for the old isBusy or isEnabled names.

Any other call sites that still pass isBusy or submitButtonText probably need the same update. A quick compose UI test should pin a few things down. With isLoading true, the button shows the loading text and doesn't fire onClick. With enabled false, SkipButton doesn't fire onClick.